The bind method of the search albums adapter casts the incoming holder into a local named itemHolder in every branch: empty view, header and footer. The method also has an ItemViewHolder variable named vh, so the name does not say which holder type is in use, and a reader has to look back to the cast each time. Each of these locals should be named after the holder type it holds. This should match the clearer local names being adopted in the other adapters, and behaviour must stay exactly the same.

In onBindViewHolder the adapter checks the holder's type with instanceof and then casts it inside each branch. The empty-view branch casts to EmptyViewHolder, sets tvDescription to the no_albums_available string, optionally swaps in the ic_missing_data left drawable with a 10 dp padding, and colours llContainer from getEmptyViewBackground() or plain white. The header branch sets tvTitle to the albums string. The footer branch sets tvText to more_albums and attaches a click listener that checks getCallbacks(). All three casts go into a local named itemHolder, even though none of them is an item holder. The method already declares a final ItemViewHolder vh for the real item case, so "itemHolder" points at the wrong type.

The cause is plain copy-and-paste naming. It works, because each itemHolder is scoped to its own if-block, but it is misleading. In the footer branch itemHolder.itemView sits next to a name that suggests ItemViewHolder, which invites confusion when someone edits one branch and assumes the fields of another.

I will rename each local after its type: emptyViewHolder, headerViewHolder and footerViewHolder. That matches the emptyViewHolder name another adapter in this set already uses. I am not merging the branches or adding a shared helper for the empty-view drawable logic, although the same left-drawable replacement appears in several adapters. That would be a real refactor with its own risk. The aim here is only readability, with the logic left alone. I also leave vh as it is, since its branch is outside this region and renaming it would widen the change for no clarity gain.

Edge cases are few, because this is a pure rename of block-scoped locals. I need to check that no new name collides with a field or another local in the same scope. I also need to catch every use, so that no stale itemHolder reference is left inside an anonymous class. The footer's OnClickListener body continues past this region, so I still need to check whether it refers to the holder by that name. If it does, it must be renamed too, or compilation will fail. The drawables[1..3] indexing and the padding value stay unchanged. Nothing outside the method changes. The sibling adapters receive matching local renames on their own.

For testing, compiling is the main guard. Any existing adapter test, or a quick manual check of the search screen, should show the empty state with its text, icon and background, the "Albums" header, and the "more albums" footer firing its callback, all behaving exactly as before.